On devices set to locales that use a comma as the decimal separator, the shop rating on the main screen breaks: formatting the grade gives something like "4,3", and converting that back to a number fails. The rating should show correctly, e.g. "4.3分", in every locale.

In MainSeconedLayout, the shop rating comes from formatting it.grade with "%.1f " (a null grade is treated as 0.0), then calling toFloat() on the result, and then appending "分". String.format without a locale uses the device's default locale. Under German, French and similar locales that default produces "4,3 ", and Kotlin's toFloat() only accepts a dot. So it probably throws NumberFormatException while the view binds, which takes down the screen for those users. The trailing space in the format string seems to be accepted by the parse, since it works in dot locales. What fails is the comma.

The smallest fix is to pass Locale.US to format, so the formatted text always uses a dot and the parse always matches it. I could also remove the string round trip and round the number directly. But this call already parses its own output, so pinning the locale keeps the current rounding and display and needs only the one import. A test should set the default locale to one that uses a comma, such as GERMANY, and check that 4.26 shows as "4.3分" and a null grade shows as "0.0分".